The friend list's paging needs fixing and pinning down with tests. When someone unfollows a friend after two pages have loaded, the next page should still start at the next friend, not skip one. When a page after a full one comes back empty, paging should stop there and the friends already shown should stay on screen. When a load fails only after the user has left the main screen, the late failure should be dropped quietly, not acted on against a screen that is gone. Today only the basic twenty-per-page load is covered, so these cases can break without anyone noticing.

The one paging test today follows 21 friends as Ada, opens MainActivity, and checks that the second page brings in the twenty-first row. That shows pages of twenty arrive, but not what happens when the list shrinks, when the data runs out on a page boundary, or when a request outlives the screen. Those are where I expect FriendListFragment to go wrong. After an unfollow, the offset for the next query is probably still based on the count loaded before the removal, so the server skips one friend. After an exactly full page, the empty follow-up may hide the list or keep asking for more. A failed query that finishes after destroy may still reach the fragment.

I start by pulling the setup into a small helper, friends(count), that builds F00 onwards and has a new Ada follow them all. For the unfollow case I follow 41, let two pages fill to 40 rows, unfollow row 0 through the dialog's second item, and expect 39 rows. Then I select row 38 to reach the end, which should ask for the next page and bring the list back to 40 with "F40 Tester" last. If the offset were stale, F40 would never show.

For the empty page I follow exactly 20. I count friend queries by filtering ParseTestReset.sentRequests() for URLs that end in "/classes/_User". I call that count once before building the activity, probably so that recording is on before the first query goes out. The first page fills 20 rows, and I wait until a second query has gone out. Then I idle the main looper for a second and assert that the count is still exactly 2 and that the list is VISIBLE. Idling is what shows that paging has stopped and is not quietly looping.

The late-failure case needs help from ParseTestReset. failRequestsTo already makes matching requests throw right away. I need the failure to arrive only after the activity is destroyed, so I add holdFailures, which makes the interceptor wait on a CountDownLatch before it throws, and release, which counts the latch down and clears it. An interrupt while waiting becomes an IOException, so the request still fails. reset must also call release, otherwise a hold left by one test would block request threads in the next. The test creates Ada, fails and holds user queries, runs the activity through setup, pause, stop and destroy, then releases. It waits for five user queries, probably the first try and its retries, and idles the looper. It has no assertion of its own: it passes as long as nothing blows up handling a result for a dead screen.

The fragment's fix should keep the next offset tied to the rows actually shown after an unfollow, end paging on an empty page without touching visibility, and ignore callbacks once the fragment is gone. Exactly how it does that still needs a look at FriendListFragment. These two new tests, together with the reworked first one, are what should pin that behaviour down.